The sorted book list screen misbehaves in three ways. When it is opened with a URL argument, that URL is ignored, so the library listing hits the wrong address. When the response carries no "data" array, the screen crashes instead of just hiding the "load more" footer. Tapping the footer to load more either refetches the same page or allows duplicate concurrent requests. Paging should work reliably and never crash on an empty response.

In onCreate-style setup, when arguments are present I read argType but then call setUrl(url), passing the field back to itself. The URL the caller supplied under "argURL" is never picked up, so getUrl() probably stays null or stale for FROM_LIBRARY lists. I'll read the string from the arguments instead. In both response handlers I call jArray.length() after JsonUtil.getJSONArray(json, "data"). That helper probably returns null when the key is missing or the body is malformed, and then this throws. Guarding with a null check sends that case to the else branch: the footer is hidden and removed, so loading stops. That is the right outcome for a page with no data.

The footer click handler only checks loading == false. It never sets loading, and it never advances pageNo, so the next request asks for the same page and a second tap can start another request. I'll bump pageNo only when loadError is false, so a retry after a failure refetches the failed page. Then I set loading = true before requesting. I still need to check that the callbacks reset loading and set loadError on both success and failure paths. Tests should cover these cases: the arguments URL reaches getUrl(), a response without "data" hides the footer without crashing, and repeated taps move forward one page each unless the last load failed.